HintTextCell, the pull header that shows one line of hint text, does its null checks through a class called e_2, using methods named ooO and Oo. Nobody reading it can tell what those calls do. I'd like these checks to use the standard Kotlin runtime null checks, keeping the same argument names, and the other classes that use e_2 should be brought in line the same way.

Today initContent calls e_2.ooO on the incoming frameLayout with the label "container", which acts as a parameter guard. initContent and getCriticalViewHeight both call e_2.Oo on the result of getContext() with the label "context", which guards an expression value. I will map ooO to Intrinsics.checkNotNullParameter and Oo to Intrinsics.checkNotNullExpressionValue, and put the kotlin.jvm.internal.Intrinsics import in place of i.u.oo.e_2. The labels stay exactly as they are, so any failure message still names the same thing. The layout code is untouched: the 25dp text height, the 50dp critical height and the gravity. I want to confirm that e_2 throws the same kind of exception as Intrinsics. If it doesn't, callers catching one type could behave differently.

The same pattern appears in AdsViewHolder, the click listeners, TextParser and the Room converter, so they get the same swap. TextParser's n_2.OoO call also becomes StringsKt.replace. A test should check that initContent(null) fails with a null-pointer error naming "container", and that getCriticalViewHeight still returns dpToPx(context, 50).